Loading the home screen with no server reachable is checked twice: once in the drawer tests and once in the main activity's empty-state test. Filtering cached objects by category is also written out twice in MainActivity. Each should live in one place, with the same behaviour.

Today `cachedObjects()` parses the whole `SPM.KEY_OBJECTS_DATA` cache, defaulting to "[]". Then both `onItemClick` (matching `menu.id`) and the section-details path (matching `section.category`) loop over it to keep objects whose `category.id` matches. I'll have `cachedObjects(int categoryId)` do the filtering and return the `ArrayList`. Both callers pass their id, so the `ListActivity.KEY_DATA` extra and the `DetailsBookAdapter` input get the same lists as before. With an empty cache, each caller still gets an empty list.

On the test side, `DrawerTest.drawerLoadWithoutServerReachesOnError` stops `TestServer`, sets up `MainActivity`, and asserts an "onError: 1000" log under tag "MainActivity". The `MainActivityTest` case that expects the "Home" title, a `SlideFragment`, and a visible `no_content_tv` is probably the same no-server situation. So I'll drop the drawer test and add the `ShadowLog` assertion there, importing `ShadowLog`. I still need to confirm that this test really runs without the server, and that pending tasks have finished before the log check. Otherwise the new assertion could pass or fail by chance.